In the EPUB viewer, the controller card should sit directly above the bottom bar whenever that bar becomes visible, and the "play now" button should respond to taps. The download action from the viewer should also start downloads through the player's normal download entry point. Today this code relies on unclear helpers and binding names that don't match the layout, so these viewer behaviours are unreliable. They should work consistently.

This lambda handles the bottom bar's visibility. When the bar is VISIBLE, it builds a constraint set through `G.n()` and single-letter methods `d`, `c`, `e` and `a` on `binding.rootLayout`. What those calls actually are is unclear. I am replacing them with a plain `ConstraintSet`: `clone` the root, `clear` the card's bottom (4), `connect` the card's bottom to the bar's top (3), then `applyTo` the root. In Android's `ConstraintSet`, 4 is BOTTOM and 3 is TOP, so the numeric sides keep their meaning.

The root layout and play button are referenced as `rootLayout` and `playNowButton`. I am switching to `constraintLayoutRoot` and `buttonEbookPlayNow`, which are probably the binding names generated from the layout ids. I still need to check those ids in the layout file.

The download branch calls `PlayerUtils.startDownload`. It now uses the top-level `startDownload` in `app.player`, so the import changes with it. I should confirm that function takes the same activity and boolean arguments.

Edge cases:
- When the bar is not visible, the constraints stay untouched.
- The click listener is set on every call, whatever the visibility.
- Both download branches pass `isVisible` the same way.

Alongside this, `TooltipVisibilityListener` changes what it passes in as `wifiOnly`. It now reads `viewModel.isPreview()` instead of casting the TTS state flow value to Boolean, which removes a cast that throws if the value isn't a Boolean.

Tests should cover:
- Showing the bar anchors the card's bottom to the bar's top.
- Hiding the bar leaves the layout as it was.
- The play-now listener is attached in both cases.
- `startDownload` receives the activity and `isVisible`.